The box finder tests only cover the manual-entry path of job B1, where a user types the box's address and the finder checks port 49000 there. Nothing covers the usual path, where the finder searches the phone's network with SSDP and is given no address at all. We want a test that puts the emulated phone on Wi‑Fi, runs the search without an address, and confirms the stored box is reported exactly once, with its host and friendly name. Discovery is the main way users find their box, so a regression there would go unnoticed.

Today the single test builds a `CopyOnWriteArrayList` of `BoxInfo`, configures `FritzService.getInstance()` with `TelbeViaSearch`, registers a listener that collects found boxes, and calls `matchBoxes` with the search targets and a list holding the stored box's host. It then idles until the list is non-empty and checks the host, the gateway device UDN and the model name. The address list is hard-wired into that call, so the discovery path, where the hosts argument is null and the finder multicasts an SSDP search, is never exercised.

I'm moving the setup into a private `search(hosts: List<String>?)` helper that returns the live list. The address test becomes a call with the box host plus its existing waits and assertions, with no change in behaviour. The new test passes null. I'm not copying the setup a second time, because the listener boilerplate is long and the two paths should share exactly the same finder configuration. Passing null instead of an empty list probably matches how the app itself triggers discovery, but I still need to check that `matchBoxes` treats null as "search by SSDP".

The discovery case has two problems that the address case avoids. First, the finder probably looks at the phone's network state before it multicasts, so the test calls `Device.joinWifi` with the Robolectric application first. That helper lives in the stubs, and I need to confirm it sets up Wi‑Fi the way the finder expects. Second, waiting until `found` is non-empty would let the test pass even if the box answered on several interfaces or for several search targets and got reported more than once. So the test idles until `FritzService.getInstance().isRunning` turns false, meaning the whole search has finished, and only then reads the list.

The test should pin down that `found.single()` succeeds, meaning exactly one report with no duplicates, that its host equals `box.host()`, and that its name equals the stored `friendlyName`. The class comment should also say that B1 now covers discovery as well as manual entry.